The chat media tests cover voice messages and pictures, but nothing checks file sharing in a one-to-one chat end to end. We need a test for both directions. In the first, a user picks a document from the phone's file manager, confirms it on the upload screen, and the server stores a message carrying the file's name and an https URL. In the second, a friend sends a file back, it shows up in the open chat, and the user downloads and opens it with the original contents intact. Without this, file transfer can break without anyone noticing.

The test class already drives a real one-to-one chat against the standin server. It builds the chat with helpers such as chat, friends and uid, taps buttons through JobSteps, waits for the server to echo a message back with sent, and reads stored messages with messages. Voice and picture flows are covered this way, each backed by a fake piece of the phone (the microphone shadow, the media store provider). File sending has no equivalent, so I am adding a sendAndOpenFile test that follows the same pattern.

For the outgoing half, the phone needs a real document on disk. I'll add a small file helper. It writes UTF-8 text into the app's external files directory under DIRECTORY_DOCUMENTS and creates the parent first, since Robolectric may not have created it. Tapping input_file_btn should start a chooser intent. I pull that intent and feed back RESULT_OK with the file's Uri through receiveResult, which stands in for the file manager returning a pick. That needs the Activity import for RESULT_OK. The chat then probably starts UploadFileActivity for a result. I peek that request rather than consume it, so that JobSteps.open can launch the activity and back can later deliver its result to the chat. Then I check that send_file_name_tv shows "notes.txt", tap the send button, return, and wait with sent. The stored message must have the name "notes.txt" and a file_url starting with "https://". I put the whole JSON in the assertion message, because if this fails the payload is the useful thing to see.

For the incoming half, I use StandinHelper.asUser to call api.fileHandler.send_file_by_uid as the friend. The call carries the user's uid, a name, a size and base64 content made with NO_WRAP so the payload has no line breaks. The content is Chinese text, which checks that the UTF-8 bytes survive the round trip. Delivery is asynchronous, so I poll with waitFor until "report.txt" appears in ptr_recyclerView. Tapping the row should show a confirmation dialog. I take it from ShadowDialog.getLatestDialog() and tap dialog_normal_text_view_sure_btn, which needs the ShadowDialog import.

Once the download finishes, the row should read "点击查看". Searching the whole list for that text would be too loose if other rows show it, so I add a row helper that returns the child view containing the given text. It throws an AssertionError when the text isn't shown, so a missing row fails clearly instead of with a null pointer. I wait for the download label inside that specific row.

The second tap should open the file with an ACTION_VIEW intent. Permission requests may be started before it, so I loop over getNextStartedActivity until an ACTION_VIEW intent comes up or the queue runs out. If it runs out, view is null and the test fails on dereference, which is acceptable for a test. I then read the file at the intent's data path and compare it with the original text. This checks that the downloaded bytes are what the friend sent, not just that some file exists.

No production code changes here. If any step fails, it points to a real gap in the app or the standin server. One thing still needs a look: whether the upload activity's result actually goes through back with the peeked request the way it does for pictures.